Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument, for example for "USER_PREF" in this dropdown controller and in several other classes. A reader has to know, or look up, that `0` means private mode. At least one spot even carries a comment explaining it. The ask is that every such call states its mode by name, so the intent reads at a glance and is consistent everywhere. Behaviour must not change.

In `MZDropdownController`, three places open the "USER_PREF" preferences with `mzContext.getSharedPreferences("USER_PREF", 0)` and then read `LANG_CODE`, and in two of them also `COUNTRY_CODE`, to build locale data for service requests. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already what we want. The problem is only readability and consistency. Elsewhere, `LocalizationHelper` has a comment spelling out that mode 0 is private, which shows the magic number already trips readers up.

I'll replace each `0` with `Context.MODE_PRIVATE`. This file imports `android.app.Activity` and `SharedPreferences` but not `android.content.Context`, so I need to add that import. The `mzContext` field is used as a receiver, and its declared type probably doesn't bring `Context` into scope as a simple name. I could define a local constant or a helper that wraps the preferences lookup, but a plain named constant from the framework is clearer and keeps each call site self-explanatory without adding indirection. The same substitution applies across the other classes: the authentication and network managers, the knowledge-center activity, adapter and fragment, the inspection fragment ("USER_PREF" and "MIZE_PREF_1"), the left menu adapter, "CX_CLOUD_USER_PREF", and `LocalizationHelper`. Each file missing the `Context` import needs it added.

Since the constant equals the literal, the preference file and its mode stay exactly as before, so stored values remain readable. Nothing new needs testing. A compile check confirms the imports, and existing tests around locale requests should pass unchanged.